The cart web view screen still uses library types and methods with unclear short names, such as d.n.a.b and calls like c, h and a, instead of the public AndroidX fragment and local-broadcast APIs. The retry dialog, the code that dismisses it, and the cart-session broadcast are therefore hard to read and hard to check. The transaction code also depends on a concrete manager class through a cast, so it can break when the fragment library is upgraded. The screen should do exactly what it does today, but through the standard public APIs, like the other screens being converted.

Today RetryDialogFragment extends d.n.a.b. dismissRetryDialog looks up the retry dialog with getFragmentManager().c(RetryDialogFragment.class.getName()), casts the result to that same type and dismisses it. The cart-session code builds an intent with the action GET_CART_SESSION and the two session extras, then sends it with d.r.a.a.a(getActivity()).c(intent). The retry path is the worst part. It casts the fragment manager to d.n.a.h_2 and constructs a d.n.a.a transaction directly. It calls h on any dialog already registered under the class-name tag, then c(null), and only then creates and shows the new dialog.

The comments describe the intent. An existing dialog under the class-name tag goes into the same transaction before the new one is shown under that tag, and dismissRetryDialog finds it by that tag. So the manager's c is a tag lookup, the transaction's h is a remove, and c(null) puts the transaction on the back stack. These readings also match the conversions I am making in the toolbar, the refine screen and the activity. I will express the code with DialogFragment, findFragmentByTag, remove, addToBackStack(null) and LocalBroadcastManager.getInstance(...).sendBroadcast.

I could keep the casts and rename only the types, but that leaves the code tied to one implementation class. Asking the manager for a transaction through beginTransaction removes the need to know the concrete manager or transaction types at all. The ordering has to stay exactly as it is. The old dialog is removed before the back-stack call, and the tag stays RetryDialogFragment.class.getName() in both the show path and dismissRetryDialog. If the two tags drifted apart, the dismiss call would silently stop finding the dialog. Fragment is already imported; DialogFragment, FragmentManager, FragmentTransaction and LocalBroadcastManager need imports. I still need to look at the rest of the show path after the bundle is built, to confirm it passes this transaction and tag along unchanged.

A test should cover three things. First, after the retry dialog is shown, dismissRetryDialog finds it by tag and dismisses it. Second, triggering the retry path twice leaves a single dialog under the tag, not a stacked duplicate. Third, a receiver registered with the local broadcast manager for GET_CART_SESSION receives EXTRA_CART_SESSION and EXTRA_CART_SESSION_KEY with the expected values.